Several classes build one-element sets by directly constructing Guava's internal SingletonImmutableSet, and one class uses RegularImmutableSet.EMPTY. These are package-private implementation classes, not public API. This code should use only public ImmutableSet APIs, so it compiles against Guava and does not break when Guava's internals change.

In MomentShareRepositoryImpl, the sender-only preview lookup passes `new SingletonImmutableSet<>(senderFbId)` to `AttachmentDataFuture.getFuture`. Other classes follow the same pattern, and one returns `RegularImmutableSet.EMPTY`. Guava keeps those classes package-private. Code outside `com.google.common.collect` should not name them, and their shape can change between releases. The public factory `ImmutableSet.of(...)` gives the same immutable single-element set, so I replace each construction with it and import `ImmutableSet` instead. `ImmutableSet.of()` covers the empty case.

Where a field, local or return type is declared as `SingletonImmutableSet`, as in `AppHelpers.singletonKey` and the montage keys local, I widen it to `ImmutableSet`. Callers that depend on the narrower type still need checking across the project. I leave the existing discarded `new SingletonImmutableSet<>(photo)` statements in place as `ImmutableSet.of(photo)`. The await and resume state slots in this file are untouched. A test should confirm that `getFuture` receives a set containing exactly `senderFbId`. The resulting map keyed by sender id should still be read the same way after resumption.